The two callback fields on PickerOptions, `adapter` (a DateCallback) and `listener` (an ItemCallback), have misleading names. Neither is an adapter, and "listener" doesn't say which callback it is. Callers mix them up easily. They should be renamed to reflect their roles, time selection and custom layout setup, and every caller should use the new names.

Right now PickerOptions exposes `adapter` for the date-selection callback and `listener` for the callback that wires up the custom layout given by `layoutRes`. In DivinationTimeActivity the DateSelectListener goes into `adapter` and DialogCallbacks goes into `listener`, which reads as though the selection handler were an adapter. I'm renaming the fields to `timeSelectListener` and `customListener` so each name says what the callback does. I prefer that over leaving the names and adding comments, because the confusion is at the call sites, not at the declaration.

These are plain public fields with no accessors, so this is a compile-breaking rename. Every assignment and every read has to move together. That means this activity, TimePickerTest, and probably PickerDialog or whatever else reads the options, which still needs a look. Behaviour should not change at all. The existing test, assigning `picked::add` and DialogCallbacks through the new names, should still see selected dates arrive and the lunar layout get configured.